Tapping a "meet" tile on the homepage crashes the app when the tile's link is missing or when no installed app can open it. Such tiles should simply do nothing when there is no link, and should leave a log entry instead of crashing when nothing can handle the link. The same should hold for every homepage and store screen that has meet tiles.

In FunctionItemListener the MEET branch builds an ACTION_VIEW intent from Uri.parse(data.link) and calls fragment.startActivity straight away. Nothing checks the link first, and the comment there admits that startActivity throws ActivityNotFoundException when no app resolves the intent. So a tile with an empty link, or one whose scheme no app handles, probably crashes the fragment. I want an isNullOrEmpty guard so a missing link does nothing. The startActivity call goes inside a try that catches only ActivityNotFoundException and logs through Utility.toLog with fragment.TAG and the link. I could resolve the intent against the package manager first, but a resolve check can differ from what startActivity actually does, and catching the exception is the failure I actually need to handle.

The same pattern exists in A003FunctionItemListener, StoreFunctionItemListener and HomepageStoreFragment. Some of them already check the link, but none catches the exception, so all of them need the same treatment. A Robolectric test in StoreTabTest should turn a store tile into code "meet" with its link removed. It should drain any earlier started activities, click that tile's row, and assert that no activity was started.